Dependency providers still obtain coroutine dispatchers through the project's own DispatcherSource wrapper, not through kotlinx.coroutines. Providers such as the gallery data source should use the library's standard default dispatcher directly, so dispatcher handling is consistent across the codebase.

In the provider branch that builds GalleryDataSource, the code reads DispatcherHolder.DISPATCHER and then DispatcherSource.DEFAULT into a local. Neither value is stored on the instance; the comment there says they are read but not kept. So the only effect of the DispatcherSource read is on class loading. I am moving the whole project off DispatcherSource, so this read becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. That matches what RepositoryComponent does for the use-case providers, and it needs the two kotlinx.coroutines imports.

I keep the local instead of dropping it so the read order stays the same as the other providers. I leave the DispatcherHolder.DISPATCHER read untouched. Other call sites map DispatcherSource.INSTANCE to Dispatchers.getIO(), but this one used DEFAULT, so Default is the right match here. A test should check that this provider id still returns a GalleryDataSource with qualityHolder and contentResolver set.